While the Internet settings screen opens and asks the device for its current operating mode, taps are accepted straight away and can act on a mode that isn't known yet. Input should wait until the answer arrives. Also, the available Wi-Fi page should offer refresh rather than confirm.

At the end of the opening path, the code starts `opModeTask` when a query is needed and then sets `busy = false` no matter what. So input is unlocked while the operating-mode query is still running. My fix is to leave `busy` set whenever a task was started and clear it only when no task exists. Whoever handles the answer then has to clear `busy`. I still need to check that the handler does this on failure and timeout as well as on success, or the screen will lock for good. I prefer this to clearing `busy` early and guarding each handler, because `busy` is already the single gate.

The button states need fixing too. On the start page, `refreshButton` should be hidden along with `confirmButton`. On the AP-client page (`STATE_APCLIENT_VIEW`), confirm should be hidden and refresh shown. A test should build the activity and assert that right after create either `busy` is true or `opModeTask` is null, and that `busy` eventually becomes false.